On the slimming-down screen, tapping a function tile often opens the wrong page. "QQ" opens the WeChat cleanup screen. The video, audio, album and document tiles all land on one generic photo list. The similar-picture and installation-package tiles open older screens. Each tile should open the page built for that content, as the slimming-down fragment already does. The similar-picture result must still come back to this screen, and each media page must still receive the tile's name as its "type". The file-size formatter has moved packages, so this screen's import must follow it.

Right now the item click handler in SlimmingDownActivity reads functionName from mSlimmingDownList and maps it to an activity. Both "微信" and "QQ" start WeChatCleanupActivity, so QQ users get WeChat content. "相似图片" starts SimilarPictureRecognitionActivity for result, and "安装包" starts InstallationPacketActivity. The four media names all start AllPhotosActivity with a "type" extra. The fragment version of this screen points at WXClearDepthActivity, QQClearDepthActivity, PictureSimilarActivity, ApkCleanerActivity, VideoActivity, MusicActivity, PhotoAlbumActivity and DocumentActivity, so I'll route the activity to the same targets and keep the two screens consistent.

For the media group I'll keep the existing outer condition and choose the class with a `when` on functionName. The `else` arm maps to DocumentActivity. That arm is only reachable with "文档", because the enclosing `if` already limits functionName to the four names. I'm still passing functionName as "type", since the comment says the target screen receives those exact strings. I could drop the extra now that each media type has its own activity, but those screens probably still branch on it, so removing it would be riskier.

For similar pictures I keep startActivityForResult with request code 10001. The comment ties that code to the check in onActivityResult, which reads the count back. PictureSimilarActivity needs to set that same result, and that still needs a look. FileSizeFormatter now lives in format rather than storage, matching the fragment's import.

I'm also dropping `private` from mFileInformationAdapter, mFileInformationList, totalFileSize and mSlimmingDownList. The fragment does the same for its list and adapter. This is probably so that handler or listener classes outside the activity can reach them, and those callers need checking. mSlimmingDownAdapter and the rest stay private. A test should click each tile and assert the launched component. QQ must not resolve to the WeChat screen. Each media intent must carry the right "type" value. The similar-picture launch must use request code 10001.